The birth-control method model is named `FentaViaMethod`. That brand name says nothing about what the type is, and it spreads through the profile, fragments, composables and repository. The model should carry a descriptive domain name, used the same way everywhere, so the code reads clearly. Behaviour must not change.

Today `FertilityProfileViewModel` declares `getFentaViaMethod` as a lateinit supplier returning `FentaViaMethod` from `com.dordevan.fentavia.model`. The DI module, the menu provider, the Compose goal-management screens, `FertilityViewModel`, the ring fragment, the profile fragment and the repository all reference that same type. I am renaming the model type to `BirthControlMethod` in the same package. In this view model only the import and the supplier's return type change. The property name `getFentaViaMethod` and its lateinit contract stay as they are. Keeping the old member names limits the rename to the type and avoids touching every call site's wiring.

Some related classes read better under the new name. The provider, repository and current-method screen become `BirthControlMethodProvider`, `BirthControlRepository` and `CurrentBirthControlScreen`. Any references to those elsewhere probably need updating too. Subtypes such as `MiniPill` and `Ring` keep their names. The existing view model test only needs its import and the `BirthControlMethod.MiniPill(3, "Brand")` supplier updated. It should still pass unchanged in meaning, which confirms this is a pure rename.